When the AI answer for a chosen key-points template arrives on the realtime key-points screen, it is written straight into the summary, with no chance for the user to review it. The user should instead see the answer in the template dialog, once the progress loader has closed at 100, and decide there whether it replaces the current summary. Confirming should apply the chosen template and answer to the task detail and refresh the card. Cancelling should leave the summary as it is.

Today kind 10 of ChooseAudioDialog.run() is only a comment. The AI answer goes through app.exportfile.TaskDispatcher into RealtimeKeypointsFragment.showKeypointsAnswer. That method stops refreshRunnable, closes the loader at 100, writes summaryType and summaryContent into taskDetail and renders the markdown. Nothing asks the user first. The comment says this detour exists because TemplateDialog, TemplateAction and SimpleAction could not be found. They are in the project as ui.dialog.RecSettingDialog, app.database.TaskResultHandler and app.gesture.LazyValueProvider, so I bring the real body back under import aliases rather than keep patching the fragment.

The restored body first removes refreshRunnable from mainHandler, then sets the loader to 100 and dismisses it. The order matters: a tick still pending could otherwise raise the dialog again. It takes the answer string out of the Ref.ObjectRef payload and the TemplateItem out of stringArg. It then shows the template dialog on requireActivity(), with SimpleAction(0) as the callback and TemplateAction(3, fragment, item) on replace. The casts assume the sender packs exactly those types, so the caller's construction needs a look.

Several other places follow from this. According to its file comment, TaskResultHandler kind 3 builds c kind 1. So c kind 1 comes back: true sets summaryType and summaryContent, publishes detailLiveData and calls fetchCardTask, and false shows a toast. showKeypointsAnswer goes away. The unused-kinds files drop kind 10 and c kind 1, and their header comments are corrected. DispatchCallback probably has to build ChooseAudioDialog kind 10 again instead of going through TaskDispatcher, and I need to check that. A test should pin down three things: no loader reappears after the answer, confirming updates the detail and then refetches, and cancelling leaves the summary untouched.